Error messages from failed network calls are fetched in two different ways across the merchant app: some screens read an extension property on the throwable, one passes the throwable to a standalone helper. I want one consistent way to get the message everywhere, so the helper has a single form and call sites stay uniform.

In this settlement screen the failure branch calls `binding.refreshLayout.showError()` and then `showMessage(it.errorMsg)`, using the `errorMsg` import from `com.lorveto.merchant.http`. The verify-record fragment does the same job with `getErrorMsg(it)`. So one helper exists in two shapes, and the package probably carries both. I am settling on a single extension function on the throwable, `it.getErrorMsg()`. It reads like the property at call sites and keeps the fragment's name. A function also fits better than a property, since building the message likely involves branching on the exception type rather than reading a stored field.

Changing the helper breaks every caller, so each activity and fragment that imports `errorMsg` or calls `getErrorMsg(it)` has to switch in the same step. That includes cert, main, income, wait-enter-account, return-money, coupon and comment screens, and others I still need to find. The surrounding failure handling stays as is, including the fragment's `CancellationException` rethrow. The build catches any missed call site. A unit test should check that the extension returns the same text as the old property for a server error, a network error and an unknown throwable.